When a user takes a new avatar photo with the camera, the crop step reads its input from the same file it then writes its output to. This can give a corrupted or blank avatar, or a crop that fails, depending on how the crop app handles that overlap. Taking a photo and cropping it should reliably give a clean cropped avatar. That avatar is what Save uploads, and the gallery-pick path must keep working as it does now.

Right now photoPath is used for the whole camera flow. The popup_user_icon_photo click handler hands it to IntentUtil.createPhotoTakeIntent. After the camera returns, the REQUEST_TAKE_PHOTO branch calls IntentUtil.createPhotoCropIntent(photoPath, photoPath, …), so the cropper reads from and writes to one file. Many crop implementations open the output for writing, truncating it, while the input stream is still being decoded, or they refuse when the two paths match. That is the likely source of broken avatars. The comment on photoPath even documents this shared read/write as the design.

The smallest fix is a second file for the camera only. I'll add a cameraPath next to photoPath in external storage, pass it to createPhotoTakeIntent, and make it the crop input, with photoPath staying the crop output. Save uploads photoPath only after a crop has produced avatarBitmap. Keeping photoPath as the output means that upload logic and the REQUEST_CROP_PHOTO handling don't need to change. Renaming photoPath, or moving the cropper's output to a new path, would touch more code for no gain. The pick-photo path probably gives the cropper a content Uri, so it never reused photoPath as input, but that still needs a look. I'll also update the photoPath comment so it no longer claims the camera writes there.

A leftover camera file from an earlier session is simply overwritten by the next capture. To test: take a photo, crop it, check that the displayed and uploaded avatar matches the cropped region and isn't empty. Then repeat the flow to confirm it works again, and confirm gallery selection still crops correctly.